Two problems show up in the serial terminal window. First, when the send list is empty and the text area also yields no items, pressing send fails instead of quietly doing nothing. Second, reconfiguring the port through the settings dialog drops the log that is already open, so later traffic stops being recorded. Sending with nothing to send should be a harmless no-op, and logging should continue across a port reconfiguration.

In sendData, a stale dataCycle is reset to 0 when it is at or past data.size(). An empty data list is then refilled from getDataArray(). After that, the code goes straight to data.get(dataCycle). If the text area gives no items, the list is still empty, and get(0) fails with an index error. I'll add a second size check after the refill and return early. That is simpler than guarding each later use, and nothing meaningful can be sent anyway. I'll also update the comment so it states this behaviour.

In the port configuration handler, the modal dialog edits comm, and then a fresh L1_Comm replaces connection. The writer in the old connection's log field is lost, so logging silently stops. I'll capture connection.log before replacing connection, treating a null connection as "no log", and then assign it to the new object. This carries the open writer over instead of reopening the file. It needs OutputStreamWriter imported here. I should still check that the old L1_Comm doesn't close the log when its port is closed. Tests should cover send with an empty text area, which should not throw, and that entries logged after reconfiguring still reach the same log.